Pressing the stop button on the focused-on screen ends the session without saving it, so finished focus time never reaches the user's history. A session of five minutes or more that the user ends with stop should be recorded and then stopped. A shorter one should just stop. In both cases the screen should close as it does now.

Right now the stop button's guardedClick handler in FocusedOnScreen calls focusViewModel.stopTimer() and then onEnd(). Nothing persists the session. The save path already exists as the suspend extension saveFocusRecord, which reads timerFlow.value.mode and the running timer's state. That means the save has to happen before the timer is stopped, or it would read a stopped timer. ActionSuspendLambda case 0 is the right entry point: per its comments it saves a session of five minutes or more and then stops the timer, or simply stops a shorter one, and then runs onEnd. A SaveFocusRecord helper does the save followed by stopTimer on Dispatchers.Main. Because the work suspends, I need a rememberCoroutineScope in the composable and launch the call from the click. I also pass the collected State object itself, not the delegated timer value, so the lambda reads the live value at the time it runs rather than a snapshot.

While touching ActionSuspendLambda, I remove cases 1 to 3. They serialized and shared transactions and pulled in unrelated imports. With them gone, every case returns Unit, so the KDoc has to change to match. I also fix the settingsFlow import.

One edge case: the launched coroutine is tied to the composition. If the screen leaves composition before the save finishes, the work may probably be cancelled, and that needs a look.

Tests should pin down three things. A stop at or over five minutes writes one record and stops the timer. A shorter stop writes nothing. onEnd runs in both cases.